When the completed-trip list request comes back with an error status (400 or 500) but no tripList, the user never sees the error toast. The same happens when the request itself fails: nothing is shown. I want error replies to show their message whenever errorDetail is present, and failed requests to show a generic "server busy" message, so users aren't left looking at a silent screen.

Right now onSuccess in CompletedTripPresenter reads status, then errorDetail and tripList, all before it checks status. An error reply that has no tripList throws a JSONException at the tripList read. Control goes to the catch, and showToast is never reached. The reverse is also true: a success reply that lacks errorDetail fails before it builds the list. onFailure is empty, so a failed request gives the user no feedback.

I'll move each read into the branch that uses it. errorDetail is read inside the 400 and 500 branches, and tripList only in the else branch. Each reply then needs only the part its status uses. onFailure will call showToast with "Server is busy. Please try after some time." and id "404". I could make the reads optional with opt* calls, but that would hide malformed success replies behind empty lists. Scoping the reads keeps the strictness where it matters. The planned-list and completed-trip-detail presenters have the same up-front reads, so they need the same treatment. A test should drive the presenter with an error reply lacking tripList and then with a failing request, and check that each produces exactly one toast and no list callback. A second test should check that a 200 reply without errorDetail still renders its trips.